In the customer image gallery, the code that jumps the list to a selected image calls an unclear method, `e`, on the RecyclerView instead of a readable scroll call. A nearby comment names schedulers by unclear identifiers. Both should read plainly so maintainers can follow what happens.

When a position of zero or more arrives and `AppConfig.customerImages` is not empty, the fragment calls `adapter.notifyDataSetChanged()`, then `recyclerView.e(position)`, then hides the progress bar and shows the list. The intent is clearly to bring the chosen image into view, and the public way to do that is `scrollToPosition`. I prefer it over a smooth scroll because the list is only about to be made visible after loading, and jumping directly matches the instant reveal. I should check whether `e` is used the same way elsewhere in the project, and also look at the other files changing alongside this one.

The comment above the rating request refers to "io.a.i" and "io.a.a.b" schedulers. The chain itself uses `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, so I rewrite the comment to say the request runs on a new thread and its result is delivered on the main thread. The note that the event code touches only sessionManager, not views, stays as it is. A test should confirm that the gallery opens scrolled to the requested position.